The base activity's accessor for the signed-in user's id is called getUserId_2, which says nothing about which id it returns or why there is a "2". Almost every screen puts this value into the "userId" request parameter: the VIP centre's payment, charge-option and plan-list calls, reports, profile edits, lists and more. Maintainers want the accessor to have a name that plainly says it returns the logged-in user's id, used the same way everywhere, with every request still sending the same user id.

In this activity, payAliForGold, the second payment request that mirrors it, getChargeOption and getVipList all build a parameter map and fill "userId" from getUserId_2(), which the activities inherit from SZBaseActivity. The same call appears in the Java activities, in the Kotlin ShareUserActivity and ShareDetailActivity, and in XinglianNearbyFragment, which reaches it through mContext. The trouble is only the name. Nothing shows that these calls need different ids. I want getLoginUserId() to be the one accessor these request builders use. Whether it is a rename of getUserId_2 in the base class or an existing method I call directly still needs a look there, and it must return the same value so the signed parameters do not change.

I could leave getUserId_2 in place as a deprecated wrapper, but then both names would linger and new code could pick either. So I switch every call site at once: the activities, the fragment going through mContext, and the Kotlin files that put the value into a hashMapOf before signing. More files outside this set probably call it too, so I need to search the whole project and make sure nothing still refers to the old name. Otherwise the build breaks if the old name goes away. A test should check that each request, the VIP payment and plan-list calls in particular, still sends the same "userId" value as before.